The success indicator's ring animation keeps looping forever. It restarts itself when it ends, and nothing stops it, even after the view leaves the screen. Starting the ring again stacks a second loop on top of the first. Replaying the check animation also starts with bars that are already drawn instead of growing from zero. The indicator should stop when it is detached, and every replay should start cleanly.

In startRingAnimation the view clears any view animation, sets state to RING and builds a fresh ValueAnimator for the sweep and start angle. It then starts it with the given delay but keeps no reference to it. The comment on the new helper I plan says the end listener starts the ring again, so the loop is self-perpetuating. clearAnimation() only affects view Animations, not ValueAnimators. So a second call leaves the old loop running next to the new one, and detaching the view leaves a loop that keeps invalidating a view no longer on screen. Similarly, startCheckAnimation never resets checkLeftLength and checkRightLength, so a replay keeps the previous lengths until the animator overwrites them.

I'll keep the current ring animator in a field and add a private stopRing(). It must remove all listeners before calling cancel(), because cancel() fires onAnimationEnd, and that would restart the loop. I'll call stopRing() at the start of startRingAnimation and from onDetachedFromWindow after super. I'll zero both check lengths when the check starts. One thing still needs a look: whether the check animation path should also stop the ring, since switching state to CHECK currently leaves a ring loop alive. Tests should pin down three things. After detach the ring animator is no longer running. Calling startRingAnimation twice leaves exactly one running animator. Restarting the check begins with zero bar lengths.